When a member with the stock seed data goes to cancel their account, the result page should give the true count of orders still open. With the seed data, that means the two orders awaiting payment or in transit, and not the completed one. Right now this count is not reliable, and users who are stopped need to see the correct reason.

The cancellation flow's pre-check reports what blocks the account. The result screen's tv_order_number tells the member how many orders are still open. With the start seed (stubs/data/seed.json), the member has a wallet and three orders: G1 awaiting payment, G4 on its way, and G5 already picked up, which reads 交易成功. Only the first two should count. The backend route that tallies open orders probably either counts every order or misreads the status of G5. I need to check how it classifies order states and fix it so that a finished order is excluded, rather than special-casing the label on the screen.

The test should use the real seed file, not a hand-built store, so that it pins the shipped data. It logs in, opens CancellationAccountActivity, taps tv_next_page, and waits for the next activity to start. It then asserts that CancellationResultActivity shows exactly "2笔订单". That covers both inclusion of the open states and exclusion of the completed one.